The two screens where the player sets shot power handle the up and down keys with two separate copies of the same logic, and the copies have drifted apart. On the first power screen the drag flag clears when neither key is held. On the other it is only ever set, so it stays on after the key is let go. Both screens should behave the same way. The game state also carries fields that nothing uses, and a one-line wrapper around a pot check, which makes the code harder to follow. The test classes each repeat the same start-to-main-menu sequence, in slightly different forms. Only the drag-flag fix should change behaviour.

Case 5 and case 58 of the input handler both adjust `power` from the held keys. Case 5 adds one through `MathTables.clampTo42` when bit 4 is held, otherwise subtracts one through `clampNonNegative` when bit 8 is held. It then sets `dragY` to 1 if either bit is held and to 0 if not. Case 58 wraps everything in a check on `held & 12` and picks the direction with a ternary. The arithmetic comes out the same, because inside that check "not 4" means 8 is held. The difference is `dragY`: case 58 only ever writes 1, so once up or down has been pressed it never goes back to 0. That looks like the copies drifting apart, not a deliberate choice.

I'll move the case 5 form into one private helper, `setPower(held)`, and call it from both cases. I pick the case 5 form because it resets `dragY` every frame. This is the one behaviour change: on screen 58, `dragY` now drops to 0 when neither key is held. I still need to check what reads `dragY`, to confirm that clearing it there is harmless. While I'm nearby I'll fix the doc comment on `shoot()`. It currently says "at full setting", but the method is really fire on the power screen.

The rest is dead weight. `question` is probably never read, so I'll search the project before deleting it. `challengeBalls` is written in `prepareBonus` only so it can be read on the next line. I'll inline the table lookup into `itemFlags[1]` and add a comment that the shots allowed are two more than the balls to pot. This assumes nothing else reads `challengeBalls`, which I'll confirm. `cueIn()` only returns `potted(0)`, so `endOfChallengeShot` can call that directly and the wrapper can go.

On the test side, several test classes repeat the same startup: start the phone, pass screen (2, 1) with FIRE, wait for screen 1, and press FIRE if the online intro (`subState` 37) appears. A shared `Phone.toMainMenu(fresh, jad)` can replace all of them, and each test then starts its key presses from the main menu. Existing tests cover the refactor. What a test should pin down for the real change is that on screen 58, holding up raises power with a 42 cap and holding down lowers it with a 0 floor, and that `dragY` returns to 0 once both keys are released.